The fields in VodListFragment that hold the header buttons carry names that don't match what the buttons do. The button that opens search is called moviesButton. The sort button is called moreButton. The home button is called owner. This makes the fragment, the sort listener and the tests hard to read, and it is easy to wire the wrong button. The buttons should be named for their roles: home, search and sort. No behaviour should change, and the movies-and-series tests should keep passing against the clearer names.

Right now VodListFragment binds id037a to moreButton and opens a popup of sort choices from it. It sets the label through the str01bb format string, which the tests read as "Sort: Rating". SortChoiceListener reads and rewrites that same label when a choice is picked. id0378 is bound to moviesButton, and the search test clicks it to reach SearchFragment. id015a is bound to owner, which is hidden and receives focus on D-pad up from the category grid. None of these names describes what the button does, and that is the whole problem.

A plain rename is the fix. It keeps the view ids, click listeners, focus handling and visibility exactly as they are. I could leave comments next to the old names instead, but every use site would still read wrongly, for example a test asserting that "Sort: A - Z" sits on moreButton. So I rename to homeButton, searchButton and sortButton. Because the fields are public and used across classes, every reference has to move together. That covers onCreateView, the key handler that calls requestFocus, SortChoiceListener's check for an already-selected label and its setText, and the tests. Other classes that reach into these fields probably exist, and I still need to search the project for them before compiling.

For the tests, I change MoviesAndSeriesTest to use the new names. The assertions stay the same: the label goes from Rating to A - Z and back to Rating, the grid order flips, the popup closes, and clicking searchButton lands on SearchFragment with its input ready. If these tests keep passing unchanged apart from the names, that shows the rename altered nothing.